The invoice application screen has three problems. First, it deducts 500 ecoins from the cached user balance even when the user has not chosen to pay with ecoins. It also skips this when the balance is exactly 500. Second, when no cached invoice exists yet, the phone field is not prefilled with the signed-in user's phone, and the digits-only, 11-character limit is not applied. Third, if the screen is closed before the submit request returns, the callback can crash. The deduction should happen only when ecoin payment is actually selected, and the screen should behave consistently on first use.

Right now the balance adjustment runs whenever `ecoinsCount > 500`. Nothing checks `isPayEcoinsSelected`, so a user paying by another method still loses 500 ecoins in the `UserInfo` written back through `UserStatusManager.setUserInfo`. The strict comparison also means a balance of exactly 500 is never deducted, although it covers the cost. The comment above the block describes 800 becoming 300, which fits a plain subtraction. I will make the condition `isPayEcoinsSelected && ecoinsCount >= 500`. I need to check where `isPayEcoinsSelected` is set, so that it reflects the user's choice by the time this code runs.

In `updateView`, the phone prefill and `edtPhone.setIsOnlyNumber(true, 11)` sit inside `if (invoice != null)`. On first use there is no cached invoice, so the field stays empty even for a logged-in user, and the input limit is never applied. I will move that block out and guard it with `invoice == null || TextUtils.isEmpty(invoice.getPhone())`. In that case a logged-in user gets the account phone, and otherwise the cached phone is used. The input limit then applies in every case. The title, address and name prefills still need the invoice, so they stay inside the null check.

The submit callback casts `getActivity()` to `BaseActivity` and calls `hideWaiting`. If the fragment has been detached by the time the network answer arrives, that call hits a null activity. I will return early when `getActivity()` is null, and first reset `isSaveInvoice` to false so the in-flight flag doesn't get stuck.

Tests should pin down four cases. Balances of 500 and 499 with ecoins selected should give 0 and no change. Any balance without ecoins selected should stay unchanged. With no cached invoice and a logged-in user, the phone field should be prefilled and limited. A callback arriving after detach should not crash.